The moon card labels an item "今天" or "明天" when only its day-of-month matches today's or tomorrow's. So an entry on the 7th of another month gets labelled "today" if today is the 7th. Only the actual current and next calendar days should get these labels. Every other entry should show its normal date.

Right now the card builds a Calendar for each item's date and compares only Calendar.DATE, the day of month, against the precomputed today and tomorrow calendars. Any item in another month or year that shares that day number falls into the "今天" or "明天" branch instead of the formatted-date branch. The comment above the check even admits this. The tomorrow calendar is computed once at setup, so it already rolls over months correctly. The defect is purely in what gets compared.

I'll compare YEAR and DAY_OF_YEAR together for both checks. That pair identifies a single calendar day, including across year boundaries. For example, when today is December 31, tomorrow's calendar already sits in the next year, and the year field keeps it from matching the wrong day. I could also compare YEAR, MONTH and DATE, but two fields are enough. I'll rewrite the comment to match the new behaviour. A test should check that a same-day-number item in a different month shows the numeric date. It should also check that today, tomorrow and a December 31 to January 1 rollover get the right labels.